The stationary equipment place screen is tested today only for editing a place that already exists. Nothing covers creating a new place from scratch. That path matters most to field staff: picking an address on the map, adding a photo through the add tile, and setting business hours in their dialog. A regression in any of these would go unnoticed. The ask is a test that walks a new place through those steps. It should confirm that the photo appears before the add tile and that choosing all-day hours shows "24小时". Saving should then stop only at the missing contact name.

The existing test class starts PartakeStationaryEqInsertActivity through Screen.start and checks the edit flow, where a SceneInfoBean comes in with the intent. The insert flow has no coverage. It relies on three activity or dialog round trips. Tapping saveText opens the map and expects a SelectedAddressBean back under "intent_bean". Tapping the eqImgRoot tile in imageRv opens the picture picker. Tapping setTimePeriod shows a dialog with rvWeeks, tvAllTime and tvConfirmed.

I'll drive each round trip the way the app receives it. That means Robolectric's shadowOf(screen).receiveResult on the next started activity, not setting fields on the activity directly. It exercises the real onActivityResult handling.

For the photo I build a LocalMedia with a path, a compress path and a mime type, and wrap it with PictureSelector.putIntentResult. I set the compress path because the picker hands back compressed images, and the activity probably reads that field. Without it the adapter might not add the item.

After an idle, the adapter count should be 2: the photo, then the add tile. That pins the count, not the ordering, and the fact that the tile stays.

For the dialog I take the last window from Screen.windows. Then I tap the first week row, "all time" and confirm, and assert tvTimeinterval reads "24小时".

The final tap on tvScanSave checks how far validation gets. The name, address, photo and hours are all set, so the toast should be "请设置联系人名称". That shows the earlier checks pass and the contact check is next. ShadowToast.getTextOfLatestToast gives that directly.

Some edge points need care. The view holder at adapter position 0 must exist before it is tapped, which depends on the 300 ms start idle laying out the RecyclerView. The week list in the dialog has the same need. Whether a single week selection is enough for confirm to accept is something I'm inferring from the dialog's behaviour. I'll keep the test self-contained in this file, using fully qualified names so the imports don't grow.